The event bus entry point in the common SDK is now named EventBusManager instead of EventBusHelper. Call sites, including the shop-selection activity that posts SelectedShopEvent, still use the old name. They need to move to the new one so the app compiles and events keep reaching their listeners.

This activity builds a SelectedShopEvent from the temporary selection, city and zone ids, the collected flag and the total shop count. It posts that event through EventBusHelper.getInstance(). The common SDK's bus entry point is being renamed to EventBusManager in the same package, com.renmera.sdk.common.event.bus. Fragments, views and Kotlin adapters elsewhere are making the same switch for register, unregister and post. A leftover reference here would probably stop the module from building once the old class is gone. I'm doing a plain rename rather than keeping a deprecated alias, so every module ends up on one entry point.

Only the import and the single post call in this file change. The event's contents, including sending an empty list when nothing is checked, stay exactly as they are. Whether EventBusManager.getInstance() returns the same bus that subscribers register on still needs a check in the SDK. A test should confirm that a registered subscriber still receives SelectedShopEvent with allShopCount intact after this move.